On the create-agent screen, the address country picked at setup is written into the wrong field, so the selected address country is never recorded. Also, the "Ok" dialog after submission can be dismissed with back, which leaves the user without the transaction screen. Both need fixing.

While the address country spinner is being set up, its default selection is stored in selectedCountry. The separate selectedAddressCountry field is probably what the address country listener and the submission read, so it stays unset until the user touches the spinner. The first selectedCountry value may also get overwritten. The fix is to assign the spinner's selection to selectedAddressCountry. The matching spot in UploadDocsForExistingAgent has the same slip and should get the same correction. A test should check that, once setup finishes with "SOUTH AFRICA" preselected, selectedAddressCountry holds that value and selectedCountry is left unchanged.

The dialog builder calls setCancelable(false) and then setCancelable(true), and the later call takes effect. Back then closes the dialog and the StartIntentOnClickListener intent never fires. Dropping one call would also work. I'd rather make both calls false, which keeps the chain's shape, and update the comment to say Ok always opens the transaction screen. A test should press back on the dialog and assert that it stays showing.